The tolerance check on the shaft measurement screen gets negative misalignment wrong. When a result has a large negative offset or angle, for example a vertical offset far below zero, it is still reported as within tolerance, because only values above the limit fail. A misalignment should count against the machine's tolerance whatever its sign. The within-tolerance flag goes to analytics with both as-found and as-corrected reports, so it should be fixed for both. A value equal to its limit should still count as outside.

In MeasureActivity, the within-tolerance flag is computed in three places. The first is for the as-found result when there is no corrected result yet. The other two are for the as-corrected result, one in each of two code paths. Each place compares the horizontal and vertical offset with the machine's getAcceptableOffsetTolerance(), and the horizontal and vertical angle with getAcceptableAngleTolerance(). The result is within tolerance only when all four comparisons are strictly less-than. The flag then goes to getAnalytics().getMeasurementApi().sendCreatedReport along with the measurement type.

The problem is that the four values are signed. A shaft can be out of line in either direction, so an offset or angle can be negative. A plain less-than comparison lets any negative value pass, however large it is. So a machine that is badly out of line in the negative direction is reported as within tolerance. That skews the analytics and the as-found versus as-corrected picture.

The fix is to compare the magnitude of each value. I wrap each getter in Math.abs and keep the strict less-than. That keeps the existing rule, stated in the comment on the first block, that a value equal to its limit counts as outside. I update that comment to say "magnitudes". I apply the same change in all three blocks, because the as-corrected logic is copied twice and a fix in only one path would leave the two disagreeing.

I considered an alternative: a two-sided check of the form greater than minus the tolerance and less than the tolerance. Math.abs is shorter and reads the same way. It also behaves the same at the limits: exactly the tolerance, or exactly its negative, both count as outside. Factoring the repeated condition into one helper would also be tidier. I keep the change small and in place here, and note the duplication as something to fold together later.

Edge cases. A NaN value compares false, so the result counts as outside, which is the same as before. Negative zero has a magnitude of zero and passes. I assume the tolerances are non-negative. If a machine ever had a negative tolerance, nothing could pass, but that would be a configuration error, not something to handle here. Whether the getters return float or double does not matter, because Math.abs has overloads for both. Other places that judge tolerance, such as result screens or report views, probably use similar comparisons and still need a look so they agree with this flag.

A test should cover values just below and just above the limit for each of the four values, in both signs. For example, minus the limit plus a small amount passes, and minus the limit minus a small amount fails. Exactly the limit and exactly minus the limit should both be outside. The test should also check that the as-found and both as-corrected paths report the same flag for the same result.